The wallet job tests cover account detail, the black room, bank binding and setting a withdraw password, but nothing checks the actual money withdrawal. We need a test for that flow. When a logged-in user opens the confirm-withdraw screen for a bound bank card, they should see how much they can withdraw. Trying to continue with no amount should be refused. Entering an amount should ask for the pay password. An incomplete password should leave the dialog open. A full password should submit the request, close the screen and report the payout order number. This flow moves money, so a regression here matters.

The test class already has helpers I can reuse. `loginAsTestUser`, `tap`, `text`, `showed` and `waitUntil` cover the earlier jobs. The password-setting job ends by waiting for its screen to finish and checking the "设置成功" toast. For withdrawal I build `MyConfirmWithdrawActivity` the way the withdraw-method screen probably launches it for a bound method. That means a `SourceForm` with type "3" and the bank-card title under the "param" extra. I wait for the `edt_price` hint to carry the available balance, "最多可提现金额128.5元", which should come from the test account's data. The button `tv_next` should read "下一步". Tapping it empty must produce "请输入提现金额".

After entering 100 and tapping again, the screen should show a `ConfirmWithdrawPwdDialog`. I locate it through `supportFragmentManager.fragments` and expect exactly one. The tricky part is the password field `pet_pay_password`. It apparently checks for a full password when it draws, not on text change. So setting text alone won't trigger anything. I render it onto a small bitmap-backed Canvas after each `setText`. I first feed five digits, draw, and idle briefly with `waitUntil(200) { false }`. Then I assert the dialog is still added, which pins down that a partial password does not submit. Then I set `PAY_PWD`, the constant the earlier password job uses, draw again, and wait for the activity to finish.

Finally, the reply should carry the payout order number, and the screen shows it. The order stays unpaid, so I can't assert on a balance change. I only check that the latest toast via `ShadowToast` starts with "P". A full match would be brittle, since the number is generated server-side. I also need imports for the dialog and the activity. No other code needs to change.